The ads switch-config loader calls the HTTP client through cryptic one-letter methods and classes (d.i.a.a…, .e().d(...), callbacks named d and e), which makes it hard to read or maintain. It also hardcodes the full API host in its request URL instead of using the app's configured server base URL, so it cannot follow environment changes. The loader should use the HTTP client's readable, named API and build its endpoint from the shared server setting. The request path, the pro_id parameter and the error and success behaviour should stay the same.

Right now AdsConfigLoader.loadSwitchInfo builds its request through a chain of opaque names. A builder comes from d.i.a.a.a_2.d() and is given a fixed absolute URL ending in base/support/ads/configurations. It is cast to d.i.a.a.b.a_2, and pro_id is attached with c(...). It then runs via e().d(...) with a d.i.a.a.c.c_2 callback whose d and e methods are the error and response handlers. Nothing shows which method is which without a comment, and the hardcoded host ignores whatever base URL the app is configured for.

I'm moving to the named client API: HttpRequests.newRequest(), url(...), a cast to ParamsRequestBuilder, addParam("pro_id", proId), and build().execute(...) with a TextResponseCallback overriding onError and onResponse. The URL becomes ServerSettings.getBaseUrl() plus the relative path, the same pattern VipLoader uses. That only works if getBaseUrl() ends with a slash, since the path has none. I'll check that rather than assume it.

The handler bodies stay as they are. A failed request reports onResult(false) and leaves the cached info alone. A parse error is only logged and still yields onResult(true), and a null parse result leaves the cache unchanged. SlotLoader, ProductLoader and VipLoader get the same migration so no caller is left on the old names. A test should confirm three things: the request hits the base URL plus base/support/ads/configurations with pro_id attached, an error yields false, and a 200 response with an unparsable body still yields true.